In search results, @mentions in post text are turned into tappable spans that open the mentioned user's profile. The mapping is wrong whenever the plain text holds an @ match that is not a real mention, such as an email-like string or an "@" typed as ordinary text. Every later mention then opens the wrong user. If there are more @ matches than real mentions, tapping one of the extra spans crashes the app. Only genuine mentions should become tappable, and each one should open the profile it actually links to. Other @ text should stay plain.

Right now the span-building loop walks `atBeanList`, the @ matches that the regex finds in the displayed text. It uses the loop index directly to look up `atHtmlBeanList`, the anchors parsed from the raw HTML. This only works when every plain-text match comes from an anchor and the two lists are in the same order. One stray "@" in ordinary text shifts every later pairing by one. An extra match also lets `finalI` go past the end of `atHtmlBeanList`, so the click handler throws when that span is tapped.

My plan is to walk both sequences together instead of trusting the index. I collect the visible text of each anchor in document order by running the same anchor regex over `html` and taking the text of each captured group via `Jsoup.parse(...).text()`. That way it matches what `doc.body().text()` renders, with entities decoded. Then, for each @ match, I check whether `richStr` has the next pending anchor text starting at that match's start position. If it does, the span is tied to that anchor index and I move to the next anchor. If not, I skip the match and it gets no span. The loop stops when either list runs out, so the index can never overrun the anchors. Matching on text is better than comparing counts, and better than dropping spans whenever the counts disagree, because it keeps the good mentions even when there is noise. I also update the header and inline comments to describe the new pairing.

Edge cases: the anchor regex here has to stay in sync with the one passed to `getAtHtmlBeanList`, so both produce lists of the same length and order. Two anchors with identical text are still paired in order. Tests should cover a post with a plain "@word" before a real mention, which should tap to the correct uid, and one with more matches than anchors, where no tap should crash.